Closing the login dialog with the window's close button only hides it. The application keeps running with no visible window and no way back in. Closing the login dialog should end the application cleanly, the same way an exit does elsewhere.

Right now FrameLogin sets its default close operation to HIDE_ON_CLOSE. Clicking the close box therefore just hides the dialog. Whoever opened it is probably left waiting or sitting with no user logged in, so the process stays alive with nothing on screen. Switching to DISPOSE_ON_CLOSE doesn't really fix that either, because other windows or non-daemon threads could still keep the JVM up. I'd rather route the close through the application's normal shutdown path, which looks like Factory.getDocument().exit(). That way whatever cleanup exit does, such as releasing connections, still runs.

So I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls exit. Setting DO_NOTHING matters: if exit ever declines or returns, the dialog won't quietly vanish underneath it. I still need to check that Factory.getDocument() is non-null when login is first shown. A test should close the login window and assert that the exit path runs, not just that the dialog is hidden.